The game's preference keys, such as the new-user flag and the audio setting, are typed as raw string literals wherever they are read or written. A single typo would silently break the flag. The keys should come from one shared definition, while the stored values stay the same.

In CreateProfessionFragment, the new-user flag in the "game_preferences" file is cleared by writing false under the literal "com.elrilix.UTME2020.game.user.new". ProfessionFragment writes that same literal, and GameWelcomeFragment reads and writes the audio key as a literal too. Nothing ties these spellings together. If one copy drifts, a reader and a writer end up using different keys and nothing reports it. I'll use a shared key from the utils package and reference it here in place of the literal.

The constant's value has to stay exactly the same string. If it changed, existing installs would lose their stored flag and returning players would be sent to profession selection again. The file name "game_preferences" stays a literal in this spot, so that is a separate cleanup. ProfessionFragment switches to the same key, and GameWelcomeFragment switches to a shared audio key. The place that reads the new-user flag probably needs a look as well, to make sure it uses the shared key. A test should check that the key's value still equals the old string, and that after game creation the flag reads false.